The error base classes, NamedThrowable among them, are moving from the errors.base package into errors.hierarchy. This form screen still imports NamedThrowable from the old location, so it stops compiling once the move lands. It needs to follow the new package so the app keeps building.

This settings form for aderenti imports NamedThrowable from it.melvaro.moonshotdev.errors.base, next to DescriptionFailure and ErrorCodeException from errors.serialization. With NamedThrowable moving to errors.hierarchy, the old import no longer resolves. The smallest correct fix is to point the import at errors.hierarchy.NamedThrowable. The class name stays the same, so every use in the file keeps working without any other edits. I'm not adding a typealias or a re-export in the old package. That would keep two paths to the same class alive and hide call sites that were missed.

The serialization imports stay exactly as they are. I still need to check whether DescriptionFailure or ErrorCodeException extend NamedThrowable and therefore import it themselves. Any other file that references errors.base also has to be updated in the same pass. A search for the old package path should come back empty. There's no behavior to test here. A clean compile of the module is the check that matters, along with any existing tests that touch this form's error handling.